The Darkshine model's animation code is hard to read. The head part is called `bone2`, and the pose method takes its inputs as `f`, `f1`, `f2`, `f3` and `f4`. A reader has to work out which value is the limb swing, which is the swing amount, and which are the yaw and pitch. The same opaque names appear in the Tatsumaki, Crocodile Monster, Spider Claws and Crab models.

I want these models to say what each part and parameter means, so they are easier to maintain and compare. How every mob animates must stay exactly as it is now.

In `Modeldarkshine`, the head boxes hang off a child renderer named `bone2`. Its pivot sits at -43 under `bone`, and it is the part the look angles turn. `func_225597_a_` receives five floats named `f` through `f4`. It swings `RightArm` and `LeftArm` by the cosine of `f * 0.6662F`, with π added on the right arm. It swings both legs by the cosine of `f * 1.0f`, with opposite signs. Every swing is scaled by `f1`. It then divides `f3` and `f4` by 180/π and puts the results into the yaw and pitch of `bone2`. The comments repeat the same opaque names, for example "at f = π" and "f1 scales both legs". Those comments are only readable if you already know what the letters stand for.

Nothing is broken here; the cost is comprehension. The five arguments arrive in a fixed order: limb swing, limb swing amount, age in ticks, net head yaw and head pitch. Naming them that way makes the maths read as intended. `bone2` should become `Head` to match the other models that already call this part `Head`. Several arm and leg expressions also wrap an already-float expression in `(float)(...)`. Since `f * 0.6662F` is already a float, those casts add noise and nothing else, so I'll drop them.

I'm choosing a pure rename over larger restructuring. I won't pull the shared walk cycle into a helper, even though Darkshine, Tatsumaki and Crab clearly repeat it. The models differ in which limbs they drive and on which axis: Spider Claws uses yaw on six arm parts, and Crocodile moves only two arms plus the head. A shared abstraction would be a behavioural refactor. A rename is easy to verify by reading. `ageInTicks` stays unused, but it gets its proper name so the signature documents the full contract.

The main edge case is missing a reference. `bone2` is a private field, so every use should be inside `Modeldarkshine`. The uses I know of are the declaration, the construction block where the two head boxes attach and it becomes a child of `bone`, and the two angle assignments. I still need to search the class to be sure none remain. The comment on `bone`'s pivot mentions `bone2` by name, so it must change too. The comment saying `bone2` holds the head boxes becomes redundant once the field is called `Head`, so I'll remove it. The numeric examples in the comments stay as written, because the maths does not change: cos(π) = -1, cos(0.6662π) ≈ -0.50, and 45 degrees ≈ 0.785 rad.

The same treatment goes to the sibling renderers. Tatsumaki, Crocodile Monster and Spider Claws get the parameter renames and comment updates, with the redundant casts dropped where they occur. Crab already names its parameters properly but still uses `bone2` for its head, so it only needs the field rename in the declaration, construction block and angle assignments. I'll keep each model's assignment order as it is.

Verification should show that behaviour is unchanged. Everything must compile with no leftover `bone2` references. In game, each mob's head should still follow yaw and pitch. The arms should still swing against each other. Darkshine's legs should still rest at angle 0 when `limbSwingAmount` is 0 and stay in opposite phase while walking. A test could call the pose method on a model instance with fixed inputs, for example a limb swing of π and a yaw of 90, and check that the resulting part angles match the values the current code produces.